In the Amplitude tracker's order event code, the local variable holding `order.shippingCost` is named `amountWithoutShippingCost`, which says the opposite of what it holds. It should be renamed so readers don't misread what gets sent as `shipping_amount`. Behaviour must stay the same.

In `AmplitudeTracker`, the order properties block reads `order.shippingCost` into a local named `amountWithoutShippingCost`. When that value is non-null, its `amount.toString()` goes into `properties["shipping_amount"]`. So the value is the shipping cost itself, and the name claims it is the amount minus shipping. Anyone extending this tracking, say by adding a net-amount property, could easily use the wrong variable. I'll rename it to `shippingAmount` to match the property key it feeds. That reads more directly than something like `shippingCost`, since the only consumer is the `shipping_amount` entry.

This is purely a local rename inside one function, so nothing outside needs to change. The null check, the `promo_code` handling in between and the `discountAmount` logic all stay exactly as they are. An existing test, or a quick one, should confirm that an order with a shipping cost still emits `shipping_amount` with that amount's string form. It should also confirm that an order with a null shipping cost still omits the key.